In the quiz screen, the local variable that holds the current question's id has the opaque name `iden`. That makes the question-loading code harder to read. It should have a clear, descriptive name. Behaviour must stay exactly the same.

When `questionIndex < questionCount`, the quiz fragment reads the current question's values from the parallel lists. It takes the id from `questionIds.get(index)` and stores it in a local called `iden`. Later it passes `iden` to `database.getQuestionAnswers` to fetch the answer texts and correctness flags. The name `iden` says nothing about what the value is. It sits beside clearly named siblings such as `text`, `image` and `type`. This fits a wider cleanup of vague names like `details`, `extras` and `n`, which are probably being renamed elsewhere too.

I'll rename the local to `questionId`, which matches the list it comes from. I'm not adding a new field or changing the lookup, so it stays a pure rename. Only the declaration and its single use in `getQuestionAnswers` need updating. No other code can see this local. A test isn't really needed. It should just compile, and the answers loaded for a question should stay the same.